Several screens in the chat app call the REST helper by method names it does not have, so the build fails. Profile editing, update checks, group management and red-packet payment all hit this. Some of those calls also pass member lists typed as a general List, which the helper refuses because it wants an ArrayList. Three requests have no builder at all: an owner dismissing a group, checking whether a red packet has been paid, and reading the payment wallet's balance. The callers should compile unchanged and send the same requests the existing builders already send.

The helper is a static class of request builders. Each one fills a `DataFromClient` with a processor id, a job dispatch id, an action id and a JSON payload built with Gson from a `RestHashMap`, then hands it to `send`. The group-member builders, `inviteGroupMembers` and `deleteGroupMembers`, declare their member parameter as `ArrayList`. The calling code is written against a different set of names, for example `submitUserProfile`, `updateNicknameAndSex`, `queryGroupInfo`, `submitRenameGroup`, `removeGroupMembers` and `sendPrivateRedPacket`. It also passes `List` values. None of that resolves today.

Most of these names are only other words for requests the helper already builds. I don't want to copy request bodies, so each one becomes a thin static method that delegates to the existing builder with the same arguments. A request then stays defined in one place. Renaming the callers would also work, but they are spread across many screens and some use two different names for the same request. Aliases are the smaller and less risky change. I'll put them in one marked section so it is clear they send nothing new.

Widening `ArrayList` to `List` on the two member builders is safe for the existing callers, because an ArrayList is still a List. Gson serializes both the same way, so the payload does not change. The new aliases that take members (`removeGroupMembers`, `submitRemoveMembers`, `submitJoinGroup`) also take `List`, which lets callers pass `Arrays.asList` or any other list. `java.util.List` needs importing. `parseGroupMembers` still returns `ArrayList`, because that is what `parseGroupMemberList` gives back.

Some of the mappings have names I can't check from the names alone, and each needs a look. `queryUpdateInfo` delegates to `postRaw(versionCode)`. `deleteProfileMedia` delegates to `uploadResourceInfo`. `addGroupShare` delegates to `queryGroupSourceFingerprint`. The callers' comments say what each request should do: return an `AutoUpdateInfoFromServer` JSON, delete a photo or voice intro by resType "0"/"1", and add a message to the group share. I need to confirm that the target builders really send those requests. `submitJoinGroup` returns void, so the response from `inviteGroupMembers` is dropped. That fits a caller that sends and forgets, but if any caller needs the result, the return type has to change.

The three requests with no builder get real ones, following the existing pattern. `dismissGroup` sends `owner_uid`, `owner_nickname` and `gid` on processor 1016, dispatch 24, action 10. That is the same processor and dispatch as the other group-member requests. `queryRedPacketStatus` sends `packet_id` and `drixpay_token` on 1018/27/22. `queryWalletBalance` sends `im_uid` on 1018/27/9. The server handlers still need checking, because a wrong action id fails quietly with a default-failed response. `submitDismissGroup` is then just an alias of `dismissGroup`.

Tests should pin down each new builder: the three ids and the exact JSON keys and values in `newData`, captured by stubbing the send path. For a sample of aliases, a test should check that they produce the same `DataFromClient` as their target. Another should check that a `List` that is not an ArrayList serializes the same way as an ArrayList in invite and delete. Last, the callers that failed to compile should now build.